The toolbar code in BaseToolbarActivity places the floating view using a raw integer, 8388629, for its layout gravity. Only a comment explains what that number means. It should be written in a readable, self-explanatory form, so the intent is clear and maintainers don't have to decode magic numbers.

When a floatingView is present, BaseToolbarActivity sizes it at 40dp square and gives it a right margin of about 8dp. It then adds it to the toolbar with Toolbar.LayoutParams whose gravity is the literal 8388629. A comment above says this means Gravity.END | Gravity.CENTER_VERTICAL. The literal is hard to check and easy to break, and the comment can drift from the value without anyone noticing. I'll replace the number with the framework constants combined with a bitwise OR, and import android.view.Gravity. Behaviour should stay the same, since the comment states this combination is the intended value.

The comment can stay. It is now redundant but harmless, and removing it isn't essential. I could have used GravityCompat, but the plain Gravity constants are enough here. Sizing and margin logic stay as they are. It's probably worth checking other files for similar raw gravity literals. A test could assert that the added view's LayoutParams.gravity equals Gravity.END | Gravity.CENTER_VERTICAL.